The mock builders for heating panels, panel groups and their configurations no longer compile. The domain models have moved on: properties were renamed, some settings were dropped, and new required fields were added. The UI-configuration constructors no longer accept the old argument names. As a result, anything that depends on these mocks is broken, including previews, demo data and tests. Please bring the mock panel, mock group and per-group panel builders back in line with the current models. They should still produce plausible random data with a consistent heating state.

Today the mock panel builder fills `HeatingPanel` with `serialNumber`, `created`, `updated` and `connectionType`. Its `HeatingPanelUIConfiguration` still carries the old settings: the anti-freeze flags (including the misspelled `antiFreezAlertEnabled`), `vampireEnabled`, the schedule flags, `temperatureStep`, outdoor min/max, the two heater maximums, `groupState`, `outdoorTemperature` and `wifiSSID`. The group mock uses the same outdated vocabulary for `GroupUIConfiguration`. The model no longer looks like that. `Thing` now exposes `serial`, `firstConnectionTime`, `mostRecentConnectionTime`, `mainConnectionType`, `wifiNetwork`, `firmwareVersion`, `companyId` and `thingModelId`. The group repository's mapping builds `GroupUIConfiguration` with `isOnline`, `hasAlert`, `state`, `roomTemperature`, `outsideTemperature` and the power/consumption fields. So the cause is plain drift: the mocks were never updated when the models were reshaped.

I rewrite each constructor call against the current parameter names and do not keep any adapters or compatibility aliases. The mocks are consumers, not part of the model, so bending the model toward them would be backwards. The building mock is getting the same treatment, with `timeZone`, `manualModeTemperature`, the nullable power fields and `version = 0`, so the three builders stay consistent with each other. Where a concept has a clear successor, I carry the old value over. Outdoor min/max become the target temperature range of 0 to 35. The first heater maximum of 80 becomes `maxSurfaceTemperature`. `groupState` becomes `state`, and the default timer feeds `timer` and `timerShortDTO`. Settings with no successor, such as anti-freeze, vampire, the schedule flags, the temperature step and the second heater limit, are simply dropped.

New required fields need sensible defaults. For the panel, `ownerId` and `companyId` are null, `thingModelId` is 1 and `version` is 0. `wifiNetwork` reuses the "TP-Link test" name, and `firmwareVersion` is "0.0.0". On the configuration side the panel is online over Wi-Fi, not BLE, has no BLE auth failure and is switched on. `activeModeId` is null, so the panel sits in manual mode. I set `manualModeTemperature` to the target temperature so the manual setpoint agrees with the displayed target. All power and consumption fields are null. The group gets the same treatment plus `hasAlert = false` and `version = 0`. `Thing`'s connection times and firmware fields are now nullable, but I still fill them so the UI has something to render.

In the per-group panel builder, the `copy` now overrides `state` instead of `groupState`. It stops touching the removed anti-freeze flag. The null fallback to `HeatingState.IDLE` stays as it is when either the heater temperature or the group target is missing. The builder still copies the group's `targetRoomTemperature` onto each panel. The panel call uses `Random.nextInt(15..25)`, which is an extension function, so I add the `kotlin.random.nextInt` import it probably needs.

Beyond this file, whatever reads these mocks, such as previews or screens, may still reference old property names like `groupState` or `outdoorTemperature`. Those still need a look. The repository classes are changing alongside this and are outside what I touch here.

A test should pin down a few things. First, that the mocks build at all. Second, that a panel from the per-group builder carries the group's target room temperature. Third, that its `state` matches `determineState` for the heater and target temperatures, and is `IDLE` when either is null. Fourth, that `manualModeTemperature` equals the target temperature in the single-panel mock.